The popup activities, including the wrong-answer dialog, the chest and task reward dialogs and the reward splash screen, look up their layouts, view ids and strings through hand-named holder classes: ResourceIds in the popwindow package and AppResource in the app helper package. The build's generated resource class for those packages is R, so these holders are a separate naming layer that has to be kept in step with the real resources. The screens should reference resources through the standard R class for their package. Layouts, click handling, timing and logged text must stay exactly as they are.

Today the wrong-answer activity imports com.alipay.sdk.m.popwindow.ResourceIds. It uses that class for its layout (activity_answer_wrong), for three clickable views (tv_relive, tv_next, tv_again) and for the reborn_get_reward string, which is decoded through TextDecoder and sent as a popup log. The sibling activities in the same package follow the same pattern. RewardSplashActivity does the same thing with AppResource from com.alipay.android.app.helper. The need is to point every reference at the package's R class.

I'm keeping this a mechanical rename: swap the import and replace each ResourceIds.x.y with R.x.y. The resource names themselves stay the same. I'm not touching the debounced click wiring, the 2000L delayed reveal of tv_next, or the "回答错误Dialog展示" log. One alternative would be to keep ResourceIds as a thin alias that forwards to R. I'm not doing that, because it would keep the very indirection this work is meant to remove. The thing I have to check is that R in com.alipay.sdk.m.popwindow really defines every name these screens use: layout.activity_answer_wrong, the three ids, and string.reborn_get_reward. The same goes for the other screens' names, such as common_yuan, common_coin, task_reward and receive_multi_reward, and for com.alipay.android.app.helper.R. That means the resource namespace of each module probably needs to match those package names.

Other files in the change, and probably more I still need to look at, depend on the old holders. I'll search the whole project for any remaining ResourceIds or AppResource references before I decide whether those classes can go. A test, or at least a compile plus a launch of each activity, should confirm three things: the layouts inflate, findViewById returns non-null views for every id, and the decoded strings come out the same as before.